Any string that contains a character outside single-byte range, such as "é€", gets corrupted when the row writer stores it. The reader decodes string columns as UTF-8, but the writer keeps only the low byte of each char. Strings should come back unchanged after a write and read.

Right now the string path in RelativeRowWriterImplV2 sizes the column with value.length() and copies bytes with the deprecated String.getBytes(int, int, byte[], int). That call drops the high byte of every char. For ASCII the char count and byte count match, so nothing goes wrong there. For anything above 0x7F, though, the bytes are wrong and, once encoded properly, the length is wrong as well. The reader decodes as UTF-8, so the writer has to produce UTF-8. I'll encode once with value.getBytes(StandardCharsets.UTF_8) and use that array's length for the capacity check and for resize. The sizing must follow the encoded byte count and not the char count, or the buffer could overflow. The terminating zero and its extra byte stay as they are.

The V1 writer has the same low-byte copy and needs the same fix. A test should write a row holding "\u00e9\u20ac", then read the bytes from the string's offset up to the next column's offset. Decoded as UTF-8, they should give back the original text plus the terminating zero.